Tile formats, tile types and the tile resolution are written as bare strings all over the map code: "png", "jpg", "192", "base_map", "satellite", "hybrid", "traffic", "route", "auto_pin", "custom_base_map" and "custom_overlay_map". The same value is retyped in the map control, the layer factory, the tile handler decorator, the POI tile layer and the pin layer manager. A single typo in any of these silently breaks matching or requests. Each of these values should be defined once in a shared place and referenced from there. Behaviour and the strings sent or compared must not change.

Right now this class hardcodes tile strings at several points. `changeViewType` defaults to "png" and "base_map", and switches to "jpg" with "satellite" or "hybrid" depending on `TileMapConstant.VIEW_SATELLITE` or `VIEW_HYBRID`. The tile-source handler checks `mtsi.getType().equalsIgnoreCase("base_map")`. `isValidTileType` accepts exactly "base_map", "satellite" or "hybrid" and compares the result against `getBaseMapLayer().getTileType()`. The custom tile layer setup picks "custom_base_map" or "custom_overlay_map" and then sets the format to "jpg" and the resolution to "192". These values have to agree byte for byte with what `LayerFactory`, `NBMapTileHandlerDecorator`, `POITileLayer` and `PinLayerManager` use, and nothing enforces that agreement today.

The fix is to give each value one name and point every use at it. `TileMapConstant` is the obvious home. It already holds the view-type constants and `TILE_SIZE_LARGE`, and `PinLayerManager` already imports it. I'll use names that match what the strings mean: `TILE_FORMAT_PNG` and `TILE_FORMAT_JPG`, `TILE_TYPE_MAP`, `TILE_TYPE_SATELLITE`, `TILE_TYPE_SATELLITE_HYBRID`, `TILE_TYPE_TRAFFIC`, `TILE_TYPE_ROUTE`, `TILE_TYPE_AUTOMATIC_PIN`, `TILE_TYPE_CUSTOM_BASE_MAP` and `TILE_TYPE_CUSTOM_OVERLAY_MAP`, plus `TILE_RESOLUTION_HIGH` for "192". I considered a Java enum, but I'm rejecting it. `setTileFormat`, `setTileType`, `getType()` and the `MapTileSourceInformation` constructor all take or return plain Strings, and the values come back from the server and cache as strings. An enum would force conversions at every boundary for no gain here. String constants keep every signature as it is.

The one thing that can go wrong is a constant whose value drifts from the old literal. `TILE_TYPE_MAP` has to be exactly "base_map" and `TILE_TYPE_SATELLITE_HYBRID` exactly "hybrid". The same goes for `TILE_RESOLUTION_HIGH` and "192", and for "auto_pin", "traffic", "route" and the two custom types. A different value would change what is requested and break matching against stored layer types. I'll also keep each comparison's case handling as it is. The `mtsi` check in this class and the decorator's cache check stay `equalsIgnoreCase`. `isValidTileType` and the `POITileLayer` check stay case-sensitive `equals`. In `POITileLayer` the constant goes on the left of `equals`, so a null `getType()` still can't throw.

Beyond this class, the same swap is needed in the four `LayerFactory` layer builders (map, traffic, route, POI). It is also needed in the decorator's empty-tile retry, in the `POITileLayer` custom-pin branch and in the `MapTileSourceInformation` built by `PinLayerManager`. I'll grep afterwards for the old literals in the map packages. Any stragglers probably sit in code I haven't touched and would quietly reintroduce the duplication.

A test should pin each constant to its expected literal, so a later edit to a value fails loudly instead of breaking the protocol. It should also call `changeViewType` for map, satellite and hybrid and check the layer's format and type. It should cover `isValidTileType` with each accepted type and one that isn't accepted. Finally, it should confirm that layers from `LayerFactory` still report "png", "192" and their expected types.